The shared map in Consts that links a vehicle's brand number to its oid is named `mp`, which says nothing about what it holds. Anyone reading or changing the vehicle-loading code has to trace usages to learn its purpose. It should carry a name that states what it maps.

Right now JsonUtils parses a LinkedList<Vehicle> from JSON in two places. For each Vehicle it stores getBrandnumber() → getOid() in Consts.mp, then adds either the brand number or the whole Vehicle to the Vehicles collection. The map itself is a static HashMap<String, String> declared in Consts next to fields with clearer names such as vehicleList and playbackList. The only problem is the name. I'm renaming the field to brandnumberOids because that states the key and value directly. I'm keeping the type, the initialization and the static public access the same. Wrapping the map in accessor methods would be a bigger change than this calls for.

Both put calls in JsonUtils need updating. Other classes probably read Consts.mp to look up an oid from a brand number, so I'll search the project and rename every use, or the build will fail. Behavior doesn't change, so a test only needs to confirm that after parsing, each brand number resolves to its oid through the renamed map.